When the flight selection screen is recreated, for example after rotation or after the system restores it, it can no longer find its flight availability data. A fares request made from the screen has overwritten that data in the meantime. The recreated screen should rebuild its outbound and return flight lists from the original availability response.

In `UcusSecimi` the lists are built by casting `Constants.lastSoapObject` to `totalFlightInfo` and then reading `availabilityList` from it. The comment I'm adding says the fares request further on replaces `Constants.lastSoapObject`. So on recreation this code reads the fares response instead of the availability response. It then either fails at `getProperty("availabilityList")` or builds the wrong lists. The cause is that the shared global is read again on every `onCreate`.

I'll keep the availability response in a private static field and capture it only when `savedInstanceState == null`. A recreated screen then reuses the field. The sibling award-ticket screens get the same fix, and `OdeveUcUcusDetaylari` guards its copy into `Constants.payandflySoapObject` the same way.

Putting the response into the Bundle would be the more thorough fix, but SoapObject probably isn't parcelable, so a static field is the minimal option. Its limit is process death: the static field is null on restore. That probably ends up in the existing catch and still needs a look.

A test should open the screen, trigger the fares request, recreate the activity, and check that the lists still come from the first response.